The contacts list has three problems. When sending a location request fails, the app still writes the alert record and gives no sign of the error. When an async lookup returns late, it can mark the wrong contact row as having the app installed, because the view may have been recycled. And just showing the rows makes the adapter announce that its data changed, which it has not. The wanted outcome: a failed request shows "Location request not sent" and records nothing, each row reflects only its own contact, and drawing the rows leaves the data untouched.

In the location-request callback, done(ParseException e) goes straight on to build and save an AlertsList object. It never checks e, so a failed send, such as an expired session, still leaves a record behind and the user hears nothing. I'll test e first. If it is set, I show a short Toast and return before anything is saved. The per-row user lookup in getView already skips errors. But its callback writes into clickHolder whenever users come back, even if the row has since been recycled for another contact. I'll also require that the number queried still equals the phone of the Contacts stored in the tag of clickHolder.delete_confirm. A recycled row is then left to its new contact's own lookup. This assumes that tag is always set before the query runs, which I should confirm.

getView also calls notifyDataSetChanged() before returning the row. Binding a row changes no data, so that call only triggers more relayouts. I'll drop it.

Tests should check two things. Revoking the session and asking for a location produces the toast and adds no AlertsList row. Invalidating the list's views fires no data-set-changed event.